The coordinate adjuster's `getAdjustedCoordinates` takes four coordinates under the wrong names. The first value of each pair is treated as longitude: it is what gets converted to the longitude radians and stepped by the longitude-degree helper. Yet the parameters, comments and returned array call it latitude. Anyone reading or calling the method is misled about which value is which. The names and comments should say what the code really does, while argument order, return order and results stay exactly as they are, so existing callers are unaffected.

Today `getAdjustedCoordinates` is declared with parameters named lat1, lon1, lat2, lon2. It passes them in that order to `getDistanceWidthHeight`. There, the value named lon1 becomes la1 (latitude radians) and the value named lat1 becomes lo1 (longitude radians). The adjust branches are crossed the same way. The value named lat1 is stepped by `getMoveLonDegree`, using the value named lon1 as that helper's latitude argument. The value named lon1 is stepped by `getMoveLatDegree`. So the first of each pair is really longitude and the second really latitude, and every name in the method says the opposite. The comment about dist[0] and dist[1] repeats the mistake.

The root cause is naming, not arithmetic. I see two ways to fix it. One is to keep the names and swap how the values are used. That would change results for every existing caller, which silently pass values in this positional order, so I reject it. The other is to rename: first value lon, second lat, in both `getAdjustedCoordinates` and `getDistanceWidthHeight`. Then la1/la2 come from lat1/lat2, lo1/lo2 from lon1/lon2, the width branch moves lon with `getMoveLonDegree(adjustdistance, lat)`, and the other branch moves lat with `getMoveLatDegree`. Each call gets the same value in the same slot as before, so behaviour does not change. The returned array keeps its order, now written as lon1, lat1, lon2, lat2, and the comments are corrected to match.

I need to keep the control flow exactly as it is. For 102 the first point moves toward the second. When the two compared values are equal, the `<` test fails and the step is subtracted, which is what "equal values step downward" describes. For 103 the second point moves toward the first with the mirrored `>` test, so equal values also subtract. Any other adjust value returns the inputs untouched. Choosing the branch by whether width is non-zero, and comparing dist[0] against dist[1], stays the same. The 6371 km radius constants in the distance routine are not touched.

Callers need a look. They are not broken, since signature types and positions are unchanged. But if any caller builds its arguments from variables named latitude and longitude, that naming may now look inconsistent, or may hint that the caller passes latitude first. That would be a separate, pre-existing behavioural question. I should not fix it quietly under a rename. Alongside this, I am also giving clearer names to unclear locals in the order-registration fragment: the half-hour flag currently called `minutes`, and `currTime`, which holds the current minute. This follows the same goal of making names match meaning without changing logic.

A test should pin the method's current numeric output so the rename can be shown to be behaviour-neutral. It should cover adjust 102 and 103 in both branches: a pair spread wider in the first component, and a pair spread wider in the second. It should include equal first components and equal second components to exercise the downward step, and a non-matching adjust value that returns the inputs unchanged. Each expected array should state its components in the returned order: first lon, then lat, for each point.

A further check would assert that only one component per call changes. In the width branch that is the first value of the moving point, scaled by the latitude supplied in the second slot, so the longitude step's dependence on latitude stays wired to the right argument.